The change-ring screen needs a page listing the rings the logged-in user has made themselves, loaded page by page like its other tabs. Today, building a request for a user's DIY rings means hand-assembling the protobuf request at each call site. A new caller should get a correctly filled request for a given scene, user and page cursor without repeating that setup.

QueryUserDiyRingReqParams today only wraps an already built QueryUserDiyRingRequest, so every caller has to know to fill breq with initApiBaseReqParams(scene), brreq with initApiBaseRingReqParams(), plus qdusid and px. The new change-ring DIY page asks its fragment for one request per page cursor, and I don't want that fragment duplicating the builder code, probably already present wherever the existing DIY list builds it. So I'm adding a static create(scene, queryUsid, px) factory, matching what I'm doing for QueryUserStoreRingReqParams and the new ring-set-history params, so each list's page request is a one-liner.

Unlike the store request, I always set qdusid, because the DIY query is about a specific user, and the change-ring page passes the logged-in user's id; scene is passed through as given (the new fragment passes an empty string). Px is set as given, with 0 meaning the first page. Existing callers that build the request by hand still need a look to see whether they should switch to create. A test should check that the built request carries the scene, both base blocks, qdusid and px exactly as passed.